The update screen is very hard to follow or change. Its calls into the image loader and the in-app update service go through short, unclear class and method names. Logout runs through an opaque coroutine launch with unexplained arguments. The screen title is looked up by a resource id that belongs to another library. The screen should behave exactly as it does now: the same install states, the same error codes, the same loader animation, the same logout flow and the same listener cleanup. It should also read clearly and use the screen's own layout ids, so it can be maintained safely.

Right now `UpdateScreen` implements an interface called `b`. Its state callback is `a(Object)`, which casts its argument to `InstallState` and reads the status through `c()`. The update manager is typed as `e.e.a.d.a.a.b`. It registers with `c(this)` and unregisters with `e(this)`. It fetches update info with `b()`, which returns an `o_2`. Success and failure listeners are attached through `c` and `d` with an executor named `e.e.a.d.a.h.d.a`. None of these names says what it does. The cost shows in the comments, which have to explain every call.

The manager is built by hand. Under a lock on `w.class`, the code creates an `h_2` module from the application context, or from the activity when that context is null. It checks the module, caches an `x` component in `w.a`, and pulls the manager out through `component.f.a()`. I want to replace all of that with the update library's own factory and interface: `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener`, `getAppUpdateInfo`, and a `Task<AppUpdateInfo>` whose listeners are added on the main-thread executor. I expect the factory to do its own caching, but I still need to check that. One behavioural edge: the factory gets `getApplicationContext()` directly, with no fallback to the activity. I expect that context never to be null for a running activity.

The loader animation is written four times as `c.f(view).n().O(R.drawable.loader).I_2(new f_2().l()).N(view)`. In the request manager subclass, `n()` becomes `asGif()`. So the readable chain is `Glide.with(...).asGif().load(R.drawable.loader)`. I read the `f_2().l()` options as fit-centre scaling, applied with `apply(new RequestOptions().fitCenter())`, and then `into(view)`. I considered pulling this into a helper. That is tempting, but for now I keep each call site as it is so the change stays a plain renaming.

Logout currently observes `BaseActivity.responseData` and then calls `AppUtils.launchCoroutine(s0.l, i0.b_3, null, new LogoutApiContinuation(this, null), 2, null)`. The base activity now exposes `responseData` as a `@JvmField`, so I can reference it directly. I'll call `logoutApi()` in place of the hand-built continuation. I still need to confirm that `logoutApi()` exists on the base activity and launches the same request. The order matters: the observer must be attached before the call starts, so a fast response is not lost. The title lookup moves from `androidx.media.R.id.title` to the screen's own `R.id.titleV`. The layout needs that id, so I'll check it there.

Behaviour must stay the same. Status 11 shows the downloaded state, 1 shows pending, 2 shows downloading and 3 shows installing. Any other status unregisters the listener and finishes the activity. Only error codes 107 and 111 enter the update flow. Every other code shows the static dialog and leaves `updateManager` null, so `onDestroy` and `onStateUpdate` skip unregistering. The null checks around the manager and the task stay in place. Outside this class, `UpdateInfoSuccessListener`, `UpdateInfoFailureListener` and `InstallUpdateClickListener` must accept the library's real types. The build must also depend on the named update and image libraries.

A test should map each install status to its screen and check that the fall-through status both unregisters and finishes. It should confirm that `onDestroy` unregisters only when a manager exists. It should send codes 107 and 111 into the update flow and any other code to the dialog. It should also check that the logout observer is attached before `logoutApi()` runs.